In the guide, days other than today, tomorrow and yesterday get their label from the device's system locale. When a user picks a different language inside the app, those labels still follow the phone's language, so the guide shows mixed languages. The day labels should follow the app's chosen language.

Right now `diaDe` returns "Hoy", "Mañana" or "Ayer" for relative offsets of 0, 1 and -1. Every other day is formatted with `SimpleDateFormat("EEE d", Locale.getDefault())`. `Locale.getDefault()` reflects the system, not the language the user picked in the app, so a phone set to one language with the app set to another shows weekday names in the phone's language. I'll take the locale from the app-level helper `localDeLaApp()` in the pantallas package and use it both for the formatter and to choose the pattern through `patronDiaGuia`, keyed on the language code. A pattern picked per language is better than keeping "EEE d" for everyone, because abbreviation-before-day may not read naturally in every language.

The `java.util.Locale` import goes away because nothing in this file uses it anymore. Both helpers probably live elsewhere and still need checking. It is also worth checking that the hardcoded Spanish labels for the near days get localized somewhere. A test should fix a timestamp a few days out and check the formatted label under two app languages that differ from the system default.